The ScanResult constructor and equals method use generic parameter names (list, scanReport, obj) that say nothing about what they hold. Readers should see names that match the fields they fill and the usual equals convention, so the class reads consistently with the rest of the importer code.

Right now ScanResult takes a List named list and a ScanReport named scanReport and assigns them to the photos and report fields. Its equals takes an Object named obj, checks identity and type, casts, and compares both fields with Intrinsics.areEqual. The behaviour is fine. The problem is purely readability: the parameter names are generic. Neighbouring classes such as DeleteFiles, CopyPhotos and DeleteContentUris are getting the same treatment, where constructor parameters are named after the fields they fill.

I rename the constructor parameters to photos and report, so each assignment is this.photos = photos and this.report = report. I rename the equals argument to other. Field names, the equals logic and the public signature stay the same, so callers need no change. A rename has no runtime effect. Existing equality tests should still pass: equal photos and report give true, and a non-ScanResult argument gives false.